LegBuildResult declares its path field and constructor parameter as the generic List. The code that builds and consumes leg results works with an ArrayList path, so the declared type hides the concrete collection. The type should match what callers actually hand it and rely on.

LegBuildResult is a small immutable holder. It carries a leg's path, the RouteLeg, and two flags, hasTolls and hasUnpaved, which record whether the path touched edges flagged 0x200 or 0x100. Right now path is typed as java.util.List in both the field and the constructor. My plan is to narrow both to ArrayList and to swap the import from List to ArrayList. Nothing else in the class uses List, so no other reference breaks. The other fields and the constructor's assignment order stay as they are.

This narrowing is a type-level change only, with no effect on behavior. Elsewhere in the same cleanup some signatures get widened to List, so I should not assume narrowing is right in every place. Here I would keep it because the producer, probably the leg builder, already creates an ArrayList. Any caller that constructs LegBuildResult with a different List implementation will stop compiling, so I still need to check every construction site. The fix is compilation, plus a quick check that a constructed result exposes the same path instance it was given.